The Robolectric tests press buttons in ways a user never could. They call performClick directly on views, and the messages test goes further by calling HomeActivity's clickOnProfil and clickOnMessages instead of touching the bottom navigation items. A test can therefore pass while the button it presses is hidden, disabled or not laid out, which hides real UI bugs. Every simulated tap in the test suite, including those in shared helpers, should only succeed when a real user could actually make it.

The shared test helpers already have View.tap(), which goes through shadowOf(this).checkedPerformClick(). As I understand Robolectric, that call probably refuses to click a view that is not shown or not enabled. Most of the suite ignores it. Activity.click(id) wraps a plain performClick in assertTrue, and confirmDialog calls a plain performClick. The individual tests call performClick on rows, dialog buttons, onboarding buttons, calendar days and the Séjours tab. In MessagesTest, badgeShown switches tabs by calling home.clickOnProfil(), and the main test calls home.clickOnMessages(). Both are methods on the activity, so the bottom navigation view is never involved.

The fix is to send every click through tap(). First I change Activity.click and confirmDialog to use it, so every caller of those helpers gets the check without further edits. Then I replace each direct performClick in the tests with tap() and import com.solvevan.coolncamp.tap wherever it is used. In MessagesTest I switch tabs with home.click(R.id.navigation_profil) and home.click(R.id.navigation_messages). That way the test presses the menu item views inside bottom_nav, the badge is checked after a real tab change, and the activity's own click handlers are no longer relied on. I prefer this to adding more checks inside the activity methods, because the goal is to drive the UI the way a user does.

The new check could break things where a test relied on clicking something invisible. The calendar days in the date picker, the RecyclerView rows and the pager pages are the likely spots. The calendar is laid out with layOut before its days are tapped, and the rows are read after waitUntil. Any test that now fails is showing a real layout or visibility problem, not one the change creates. Other files that call performClick still need a look. Once done, the existing assertions pin the behaviour down: each tap has to succeed, and each test has to reach the same screens and data as before.